The frame classes that bridge Scheme calls into the form runtime name their caught ClassCastException variables inconsistently. In game5$frame, the handlers use e2, e3 and e4, and the numbering changes from one branch to the next. These numbers suggest there are several exceptions in play when each catch block only handles one. The sibling frame classes are being tidied to use one naming convention. This file should follow it too, so the argument-cast boilerplate reads the same in every frame. Behaviour and the WrongType error messages must stay exactly as they are.

In game5$frame, each selector branch casts its incoming Object to the type the main form method expects: Symbol, Component, String or Object[]. A failed cast becomes a WrongType that carries the Scheme-facing procedure name and the argument index. The logic is fine. The catch variables are the problem: they are named e2, e3 and e4 depending on the branch. Inside dispatchEvent the order even runs backwards, e4 for argument 1, e3 for argument 2 and e2 for argument 3. Someone reading this could think these are different exceptions, or that the number means something. The other frame classes are being normalised at the same time, to ex or e, symbol, componentName, eventName and args, so this file should match.

Each catch parameter is local to its own catch clause, so every handler can simply be called e without clashing with the others. That is the smallest consistent fix. I'm not going to hoist a shared Symbol local above the switch the way game2$frame does. The locals here are already named symbol, componentName and eventName, so only the exception names need to change. Moving declarations would be churn for no gain. The procedure-name strings, the argument indices and the objects passed to WrongType all stay the same, and so do the calls into $main.

I still need to check that no other catch clause in the file uses a numbered name. The hunks I'm touching cover is-bound-in-form-environment, lookup-in-form-environment, add-to-global-var-environment and dispatchEvent. The Object[] cast for dispatchEvent's fourth argument should match as well. Because this is a pure rename, a test only has to show that the file still compiles. A test could also confirm that a bad argument still produces WrongType with the same procedure name and index, for example "dispatchEvent" with index 2.